The payslips screen is written against names nobody can read: a request-body type called `q`, builder calls named `a`, an action-bar getter `I()` with `a(...)` and `d(true)`. Its response callback is also called `onResponse`. It should use the ordinary readable HTTP-form and action-bar APIs and the shared success callback the other screens use, so that it stays maintainable and keeps receiving payslip results.

Right now `fetchPayslips` gets a `q.a_2` builder from `AppUtils.buildStudentParams(session)`, puts in "year" and "month" with `a(key, value)`, and finishes it with a bare `a()` to get a `q`. `setupActionBar` calls `I()`, then `a("Payslips")` and `d(true)`. What these names mean is unclear from the names alone. From how they are used, they are probably form-body building (add, build), getting the support action bar, setting the title, and turning on the up arrow. The screens next to this one are moving to `okhttp3.FormBody` with `add`/`build`, and to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll do the same here. That means `buildStudentParams` has to hand back a `FormBody.Builder`, and the base callback has to change with it.

The callback matters most. The other screens are renaming their `onResponse(Object, String)` override to `onSuccess(Object, String)`, so the shared base type probably renames it too. I'll rename this override and its `super` call to match. The "getPayslips" tag branch and the cast to `PayslipListResponse` stay as they are. If the rename is missed, the `@Override` on the old `onResponse` would fail to compile, so it needs a careful check. The "get_employee_payslips" endpoint, the tag string and the behaviour for each status all stay the same. A test should check that a date pick posts both year and month under those keys. It should also check that the reply reaches the "getPayslips" branch through `onSuccess`, and that the title reads "Payslips" with the up button on.